Thread visits, thread shares and opened notifications are meant to be reported to the server from background work. The thread screen, the share receiver and the pressed-notification reporter queue that work, but the worker subcomponent in the application component can only build the existing workers: notification cancelling, device and preference posting, account settings, smiley download and analytics transmission. Nothing can build these three reporting jobs, so the events never reach analytics. The subcomponent should be able to build workers that report visits, shares and pressed notifications, each backed by its use case from the app graph.

Today `WorkerSubcomponentImpl` takes the `WorkerParameters` and sets up one public factory field per worker it knows about. Each factory gets the shared `contextProvider`, the `workerParametersProvider` and a lambda that looks up a dependency in `AppGraph`, such as `AnalyticsTransmitter` or `SendSavedEventsUseCase`. The new workers, `PostVisitThreadWorker`, `PostShareThreadWorker` and `SendPressedNotificationOcularEventWorker`, each need their use case passed into the constructor. That means the subcomponent has to expose a factory for each of them, or nothing can construct them.

I'll follow the existing pattern rather than adding a new wiring style. I'll add three fields: `sendPressedNotificationOcularEventWorkerProvider`, `postShareThreadWorkerProvider` and `postVisitThreadWorkerProvider`. They are typed as `SendPressedNotificationWorkerFactory`, `PostShareThreadWorkerFactory` and `PostVisitThreadWorkerFactory`. Each gets a lambda that fetches `ReportOpenNotificationUseCase`, `ShareThreadUseCase` or `VisitThreadUseCase` from `AppGraph`. The lookup stays lazy inside the lambda, like the other factories. That matters because the use cases are only bound when `bindWorkers` runs after `AppGraph.init`, and resolving them eagerly when the subcomponent is built could fail if that binding has not happened yet. The pressed-notification field name keeps "OcularEvent" so it matches its worker class. The factory type does not include that word, which is a little inconsistent but harmless.

Outside this file, the three factory classes need to exist in `app.di`. `bindWorkers` must also be called during startup. Whatever maps a worker class name to one of these provider fields, probably something around `WorkerBuilderFactory`, still needs a look to confirm it routes the three new workers. A test should build a `WorkerSubcomponentImpl` after binding the use cases and check that each new factory produces its worker. It should also run each worker's `doWork`. A missing ocular context or notification id should give failure. `UnexpectedFailure` should give failure, any other failure should give retry, and success should give success.